The previews in the forward confirmation dialog (video thumbnails, image originals, image thumbnails, and thumbnails in the multi-message preview) are built from paths that are always local files on the device. The current image request construction does not state that, and the loader can treat these paths in a generic or ambiguous way. Each of these previews should load explicitly as a local file, decrypted with the message's encryptKey, so thumbnails show reliably instead of falling back to the nophotos placeholder.

In every preview spot in ForwardConfirmDialog, the path comes from FilePathManager.getInstance().getFilePath(dialogId, type, objectKey). That gives a path on the device for a thumbnailObjectKey or originalObjectKey. The code then passes it, with the item's encryptKey, to the generic ImageRequestFactory.create and hands the resulting ImageRequest to ImageLoader's displayModel variants. The generic factory probably has to guess whether the string is a URL, an object key, or a file path. For a path that is always local, that guess is at best wasted work and at worst takes the wrong branch.

I'll use a dedicated local-file factory method, createLocal(path, encryptKey), and keep the same two arguments. That leaves each call site unchanged apart from the factory method. I prefer this to adding a flag to create. A named method states the intent at the call site and keeps any URL handling out of this dialog. The method itself belongs in ImageRequestFactory and still needs adding there if it doesn't exist. I should also check whether other callers that build requests from FilePathManager paths would benefit from it.

There are four call sites: the video thumbnail, the single image original, the image thumbnail, and the thumbnail inside the multi-message list. All of them must switch, or the previews will behave inconsistently. A test should confirm that the local factory decrypts with the given encryptKey and loads straight from the file path. It should also confirm that the nophotos placeholder still appears when the file is missing or the key is null.